When fetching file metadata, a failed attempt sets the exception on the task source right away, even though the loop goes on to retry. A later retry can then no longer report success. Only the last attempt's failure should be reported.

Right now, inside the retry loop, every failed request logs the error code and then calls taskSource.setException with a StorageException built from the status code, error code and requestId. The loop then tries again while retryTimes stays above zero. So the task is already failed after the first bad response. If a task source behaves like a one-shot completion, and it probably does, a later successful attempt cannot set its result, or it raises a conflicting completion. That makes the retries pointless from the caller's view.

I'll guard the setException call so it only runs when retryTimes is at most 1, meaning this is the final pass. The logging stays on every attempt, and the finally block still disconnects each client. I still need to check where retryTimes is decremented relative to this check, so the last attempt is really the one that records the failure. A test should show that one failure followed by success completes with the metadata, and that failing every time still ends with the exception.